The create-child-name screen no longer compiles against the rest of the app. Its view methods still declare the old reactive stream type, but the presenters and the other screens have moved to the project's current stream type. The action bar setup also uses an unreadable method name. The screen should build again and behave as before: the same name, next, back and tap-here streams, and no up arrow.

Right now `CreateChildNameActivity` imports `cj.Observable` and returns it from `nameChanges`, `nextClicks`, `backPressEvents` and `tapHereClicks`. The presenter side and sibling screens such as the change-password presenter and the edit-account activity now use `cj.l_2` for the stream type. So these overrides probably no longer match the view interface they implement. The fix is to change the import and the four return types to `l_2`. The bodies stay as they are. The `RxView.a(...).X(200, TimeUnit.MILLISECONDS)` chains and the returned `backPressSubject` already produce the right kind of value, so I don't need to wrap or convert anything.

In `onCreate`, the call `supportActionBar.z(false)` has an unclear name. I'll replace it with the plain `setDisplayHomeAsUpEnabled(false)`, which is the documented ActionBar method for the up affordance, so the intent is obvious and no up arrow appears. The null check and `attachView` stay before and after it as now. I am only changing types and the action bar call here. The existing comment says the presenter calls `nameChanges` twice and gets two streams on the same EditText; that behaviour is out of scope for this work. Other screens still on the old type need a look too. A check should confirm the screen compiles against its view interface, that no up arrow shows, and that quick double taps on next or tap-here still emit once within 200 ms.